The dialog classes set up their views with explicit casts on every findViewById call, such as (TextView) and (ShaderButtonDemoView). These casts are redundant and clutter onCreate. The lookups should be written without casts, with field types left unchanged and behaviour identical.

In CloseIsFeedDialog.onCreate, setContentView inflates item_close_is_feed_purple. Seven fields are then bound with casts: the five close_text TextViews, the feedPay ShaderButtonDemoView and the btn_close ImageView. findViewById is probably the generic form, so the target field's type drives inference and the casts add nothing. Dropping them keeps the same runtime check, the implicit cast to the field type, and keeps the same failure if an id points at an unexpected view type. The field declarations, the billing setup that follows, and the later use of these views all stay as they are.

I am removing the casts rather than switching to view binding. That would be a much larger change for no behavioural gain. The same cleanup is needed in the other dialogs, such as SubscribeBootDialog, Translator2/3Dialog, UrgentReminderDialog and RateCommentDialog. Before relying on inference, the compile SDK level is worth a look. A test only needs the dialogs to build and inflate as before.